In GameAssetManager's asset request path, the file name is pulled out of the URL tail twice, once for the download call and once for registering the pending download. This duplication is easy to get out of sync. The request should derive the name once and reuse it, with no change in behavior.

Right now the method returns early if urlTail is empty or was already added to requested. Otherwise it finds the last slash and sets subFolder to everything before it, or to an empty string when there is no slash. It then calls urlTail.substring(slash + 1) twice: once as an argument to KiwiGame.downloadGameAssets and once inside the nested UserDownloads.addPendingDownload call. Both calls must get the same name. If someone later edits one of those substrings, the pending entry and the actual download could silently disagree.

I'll declare fileName next to subFolder in the same declaration and pass it to both calls. When there is no slash, slash is -1, so substring(0) still gives the whole tail, exactly as before. A test should check that a nested tail and a bare tail give the same folder and name to both calls.